The view binding classes look up their child views through `R.ViewIds.<name>` constants. The generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve against it. Binding classes such as the hotmap layout binding and the home header binding need to use the standard ID references, so the bindings compile and find their views. The home header binding also needs to match the jin gang view type the layout now uses. The `missingId` fail-fast behaviour should stay as it is.

In `HotmapLayoutBinding.bind`, each required child is looked up inside a labelled `missingId` block. Each step sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as a lookup returns null, so `id` names the missing view. Nine views are covered, from `back_container` through `v_dynamic_alpha_title_bar`. The problem is only the container name. Android generates view IDs as nested `R.id` fields, and `R.ViewIds` is probably not something the resource class provides. Until every reference points at `R.id`, these bindings will not compile or will not resolve.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and keep the field names as they are. I won't add a helper or an alias class that maps `ViewIds` to `id`. That would keep a nonstandard name alive, and every binding would still depend on it. Order, null checks and `break missingId` stay as they are, so the error path still reports the first missing ID. The two plain `View` fields, `vDynamicAlphaBg` and `vDynamicAlphaTitleBar`, still accept any view type.

The same rename has to go through the other binding classes. `ControlNHeaderBinding` also needs `hhHomeJinGangWei` switched from `HomeJinGangView` to `HomeV2JinGangListView`, in the import, the field, the constructor and the lookup. Callers that read that field probably need a look. Other bindings may still reference `R.ViewIds` and need the same edit. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these IDs still fails at that ID, so the error names the right view.